The GraphQL model classes, such as GroupTaskDetail, GoodsModel, TaskStatus and PbClassGroupTaskItemDto, refer to the Apollo API through single-letter names. Examples are the interface `f`, the internal types `h`, `i`, `j` and `n`, and the methods `a` and `c`. It is unclear what these names mean, so the mappers are hard to read and hard to check against the field tables. They also may not resolve against the Apollo runtime the project builds with. These classes should use the library's real, descriptive API names, and their behaviour should stay exactly the same: same field order, same null check on `__typename`, same marshalling.

GroupTaskDetail declares that it implements `com.apollographql.apollo.api.f`. Its nested GroupTaskDetailMapper implements `internal.h<GroupTaskDetail>` and overrides a method `a` that takes an `internal.j`. Inside it, the mapper reads the nine entries of `fields` by index. It calls `c` for the String entries (`__typename`, imageUrl, description, contentName) and `a` for the Integer entries (finishStatus, taskType, contentId, status, bookVip). The constructor checks `___typename` with `internal.n.a` and the message "__typename == null", and `marshaller()` returns an `internal.i`. None of these names says what it is, so a reader has to infer from usage that `c` reads a string and `a` reads an int.

The fix is to point each reference at the Apollo type it stands for. `f` becomes GraphqlFragment, `h` becomes ResponseFieldMapper and `j` becomes ResponseReader. `i` becomes ResponseFieldMarshaller and `n` becomes Utils. Inside the mapper, `a` becomes `map`, and the reads become `readString` and `readInt`. I keep the fully qualified style this file already uses rather than adding imports. That keeps the edit small and keeps this class consistent with GoodsModel, which is written the same way. TaskStatus uses imports, so there I only swap the imported names; PbClassGroupTaskItemDto imports the internal types but names `f` fully qualified, so there I swap both. I don't want to restructure anything. The positional contract described in the comment on `fields` must hold, so every read keeps its index and its type: String at 0 to 3, Integer at 4 to 8.

One thing I must get right is the pairing of readers to types. If `a` becomes `readInt` and `c` becomes `readString`, a slip on any index would compile only if the local's type happened to match. I check each line against the declared local type rather than against the old letter. The `@Override` on `map` also helps, because it makes the compiler confirm the signature matches ResponseFieldMapper.

The same rename has to land in GoodsModel, TaskStatus, PbClassGroupTaskItemDto and any other model in this package. GroupTaskDetailMarshaller still needs a look, because its writer calls probably use the same single-letter methods. The comment in PbClassGroupTaskItemDto's Mapper still tells readers to use `reader.a` and `reader.c`. Once the code calls `readInt` and `readString`, that comment is stale and needs a look. I should also confirm that the Apollo version the project depends on actually exposes these named types under `com.apollographql.apollo.api` and `api.internal`.

A test should feed a ResponseReader stub through GroupTaskDetailMapper.map and assert three things. Each of the nine values lands in the right field. Null Integer and String values pass through as null. Constructing with a null `___typename` throws with the message "__typename == null". A round trip through `marshaller()` should write the same values back at the same indexes.